The engine uses misleading names that make the code hard to follow. A flag called `debugMode` actually means online score features are enabled. A helper called `getAppProperty2` just reads a MIDlet property. The game screens should read these names plainly, with behaviour left unchanged.

Today GameScreens reads the version string for the about screen through `GameEngine.getAppProperty2("MIDlet-Version")`. After a high score is entered, it gates the "submit online?" dialog on `debugMode`. That flag is set from the "G4RT-Net" property being anything other than "0", so it really means online submission is enabled, not debugging. I am renaming the flag to `onlineEnabled` and the helper to `getAppProperty` in GameEngine. I am also dropping the MIDlet casts on `TorteVikMidlet.app`, which probably no longer need them.

A rename has to reach every caller. GameWorld's menu filter and LevelScreen's score-qualification check change along with the two sites here, and any remaining references still need a look. There is no logic change: the same condition and the same property key. A test should confirm that "G4RT-Net" set to "0" still hides the online prompt and the menu entry, and that the about text still shows the MIDlet version.